When a release fails in ReleaseActivity, whether the upload or the release request itself is refused, the same cleanup is written out three times. Each copy shows the "发布失败" toast, makes the release button clickable again, dismisses the loading popup if it is showing, and restores the button background. Keeping three copies in step is error-prone: a fix made in one place can easily be missed in another. The failure handling should live in one place, and what the user sees on a failed release should stay exactly the same.

Today each refusal branch in the publish flow repeats the same four statements inline. The first is in the inner response callback after the image upload succeeds but the release is refused. The second is in the outer branch where the upload itself is refused. The third is in the path that releases without images. Each copy calls ToastUtil.show with "发布失败", calls rl_release.setClickable(true), dismisses publishPopwindow if isShowing(), and resets rl_release's background to R.drawable.release_release. There is no bug in the behaviour. The duplication is the problem, because any change to how a refused release is presented has to be made three times, and the copies can drift apart.

I'll pull the block into one private method on the activity, placed next to showLoading since it undoes what showLoading and the button-disable step set up. I'll name it releaseRefused and give it a short doc comment. All three branches will then call it. The Log.i calls that follow in two of the branches stay where they are, so logging order doesn't change. The method uses the same fields and getApplication(), so it can be called from inside the anonymous callbacks without any capture changes. These branches already run on whatever thread the callbacks use today, and moving the code into a method doesn't change that.

One edge case carries over unchanged. publishPopwindow is only assigned in showLoading, so the isShowing() check assumes loading was shown first, exactly as the inline code did. The success branches keep their own finish() logic untouched. A test should force each of the three refusal paths and check the same outcome in every one: the failure toast appears, the popup is dismissed, the button is clickable again with the release_release background, and the activity stays open.